Closing the sort-order sheet in the file manager does not decide correctly whether the list needs rebuilding. It should rebuild only when the chosen criterion and order differ from the stored sort code, and leave the view alone when they match.

In the dismiss listener, the current code compares the stored "cb_sort" value (default 31) with Integer.valueOf(String.valueOf(first + second)). Because first and second are probably numeric, that adds them instead of joining them. So a criterion 3 with order 1 gives 4, not 31. With single-digit values the sum can never exceed 18, so it can never equal a code such as 31. As a result, a recorded click probably always counts as a change and calls navigation.update(), even when the user picked the stored combination. A single-digit stored code could also match the wrong pair.

The fix is to build the code the way the comment describes: the criterion digit followed by the order digit. Turning first into a String before appending second does exactly that. It leaves the rest of the condition untouched, including the click guard and the reset of click after update(). I still need to check that wherever "cb_sort" is written, it is formed the same way and at a compatible time.

A test should cover two cases. Choosing the stored pair, for example 3 and 1 against 31, should not trigger update(). Any differing pair should trigger it.